In the order list, a row whose order state is anything other than "0" through "7" keeps the status label from whatever row the view was recycled from. Scrolling can then show a wrong status on an order. Such rows should show an empty status.

In getView, OrderAdapter sets tvState through a string switch on getState(). Only cases "0" through "7" call setText. Because the holder's views are reused across positions, any other state value never touches tvState and keeps the previous row's text, such as "退货". The fix is a default branch that clears the label to an empty string. I'm not adding a generic "unknown" label, because nothing in the current code suggests one, and blank is the honest result for a state I can't map. I'm also fixing the existing comment so it says unknown states clear the field and no longer says they keep the stale text.

A null state still throws NullPointerException from the switch. I'm leaving that alone and keeping the comment's note about it. A test should bind a row with state "7", then rebind the same holder with a state like "8" and check that tvState is empty. It should also confirm that states "0" through "7" still show their labels.